Several dialog classes and activities still carry redundant explicit casts on `findViewById` results, along with vague local names like `view` and `inflate`. We want this code cleaned up to current idiom so it reads clearly and lint stops flagging it. Runtime behaviour must not change.

In PopLianMaiTimerDialog's view setup, the code looks up `tv_hint_title`, `btn_confirm` and `btn_cancel` and casts each result to TextView or Button. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing but noise. I drop them and keep the declared types TextView and Button so inference still resolves the same way. The null check on `hintTextView`, the title overrides and the click listener all stay exactly as they are.

The same pattern shows up in PopOkCancelFragmentDialog, PopTipFragmentDialog and BaseActivity's tip dialog, so I apply it there too. Casts that wrap an expression inline, such as `(TextView) (contentView.findViewById(...))`, have no target type to infer from, so those stay. Nothing new needs testing. A compile check plus a quick look that the dialogs still show their text and respond to clicks covers it.